The connection port 9484 is typed out as a bare number in every place that opens a server socket or dials a peer: the manual connect screen, the QR connect screen and, probably, other helpers. Both devices only meet if every one of those copies agrees, so a single missed edit silently breaks pairing. The port should be defined once and used everywhere, while keeping the same value so existing builds still connect.

Right now ManualConnectActivity uses the literal 9484 in four spots. Two are the hotspot and Wi-Fi server paths, which build a ServerSocket. The other two are client paths: one builds a Socket to a given address, and the other calls socket.connect on an InetSocketAddress. QRConnectActivity repeats the same literal for its own server and client. The comment beside the second server path in ManualConnectActivity already warns that the port must match ClientClass, ConnectWifi and WaitForWifi. That warning shows the real problem. The agreement between the two sides rests on people remembering to change every copy, and nothing in the code enforces it.

I'll point every use at one shared constant, MyAppConstants.MY_PORT, in the wt package next to ManageAllSockets. QRConnectActivity needs that import. ManualConnectActivity needs one too unless it already imports it. A private constant in each activity would only cut the count per file, and a resource value would need a Context at every call site. A plain static constant that every class can read is the simplest way to keep them in step.

The constant has to stay 9484. If it changed, a device on an older build could no longer meet one on a newer build. ClientClass, ConnectWifi and WaitForWifi still need a look, because they probably carry the same literal and should read the constant too. The existing comments still say "Port 9484", so they will go stale if the value ever changes and should be reworded. A test should pin MY_PORT to 9484 and check that a server bound on it accepts a client that dials it.